The update request encoder in OTACallMetadata accepts only the authenticated query input. When the unauthenticated device variant, DeviceGetUpdatesQueryInput, goes through encodeRequest, it fails on a cast instead of being serialized. The get-updates-for-device call therefore cannot send a real request body. Both input kinds should encode to the same JSON: build dimensions, country of residence, component types and inventory. The device path must behave like the authenticated one.

Today encodeRequest casts the incoming object straight to AuthenticatedDeviceGetUpdatesQueryInput. It reads build dimensions, country of residence and software component types from that object, then walks getInventory() to build the inventory array. A DeviceGetUpdatesQueryInput passed in hits a ClassCastException before any JSON is built. The test for the device call works around this by writing only a true/false flag instead of a real encoded body, so nothing checks the encoding for that input.

Most of the fields the encoder reads appear to live on BaseGetUpdatesQueryInput, so I can cast to that and keep the existing field handling unchanged. Inventory is the exception. I have to pick it from the concrete type: check instanceof DeviceGetUpdatesQueryInput, and otherwise fall back to the authenticated cast. That fallback keeps the old failure for unrelated types. The alternative is to pull inventory up into the base class. That would touch the model types, which is more than this fix needs, so I'm handling the difference locally in the encoder. Whether either input can return a null inventory still needs a look, because the loop would fail on null just as it does now.

The device call test should go through the real encoder. It should build a DeviceGetUpdatesQueryInput with a deviceType build dimension and a single inventory item carrying an id and version code 7. Then it should assert that the posted JSON holds the deviceType, the component id and the version code. The 400-to-InvalidArgumentException path should reuse the same input.